The nickname activity's click handlers and list callbacks create a fragment object that is thrown away before every navigation. This happens each time the user switches tabs, picks a list item or opens a name subcategory. Before each moveToFragment call there is a bare `new Names_Fragment()` or `new New_Nick_Names_Fragment()` whose result is never used. These leftovers clutter the code, make readers wonder whether the instance matters, and allocate objects for nothing. Please clean them out so that each navigation builds only the fragment it actually shows. Behaviour must stay the same.

In this activity, every place that swaps the visible fragment has the same two steps. First it constructs a fragment with its no-argument constructor and drops the reference. Then it calls moveToFragment with Names_Fragment.newInstance(...) or New_Nick_Names_Fragment.newInstance(...). That pattern appears in the button click listeners, in the initial setup right after items gets its adapter, in the switch on position (cases 0, 1 and 2), and in onName_SubCatogclik. Only the newInstance result reaches the fragment manager. The bare construction has no effect I can point to, because nothing keeps or uses it.

The fix is to delete those stray constructor calls and leave the newInstance calls and the surrounding visibility and background changes exactly as they are. I considered keeping a local variable and passing it along, but newInstance already builds the fragment and sets its arguments, and Names_Fragment reads "position" from getArguments(). Passing a bare-constructed fragment would skip those arguments, so deleting the stray lines is the right cleanup.

The one thing to confirm is that neither fragment's no-argument constructor does anything with side effects. Names_Fragment appears to do its work in its view setup from the arguments, so probably nothing relies on the constructor, but New_Nick_Names_Fragment still needs a look. The same kind of dead code shows up in sibling classes, such as the throwaway fragments in the pager switch of Number_Fancy_Text_Activity and the single-use temporaries elsewhere, so tidying them together keeps things consistent. A test should check that each tab button, each position in the switch, and the subcategory callback still show the expected fragment with the expected position argument, and that items and frameLayout visibility end up as before.